When a later page of participants loads into a list that already has rows, the adapter reports only one new row, however many actually arrived. The RecyclerView then shows wrong or missing rows, wrong animations, or inconsistencies until a full refresh. Every appended row should be announced correctly.

In PaiParticipateAdapter's append path, a non-empty batch going onto an empty list is added and followed by notifyDataSetChanged, which is fine. When rows already exist, the whole of newData is appended at items.size(), but the adapter calls only notifyItemInserted(oldCount). RecyclerView is told about one row while the data grew by newData.size(). Its view of the item count drifts from the adapter's, which can cause stale or missing rows and possibly an inconsistency crash on the next layout. An empty or null batch still switches to footer state 7, and that path stays as it is.

I could fall back to notifyDataSetChanged for every page. That would hide the mismatch but lose the insert animation and rebind the whole list. The better fix is notifyItemRangeInserted(oldCount, newData.size()). Because oldCount is taken before the add, the start index matches where the batch goes, and the footer moves after it. The same single-insert pattern appears in several other adapters (MessageAtAdapter, WalletDetailAdapter, BlackListAdapter, PoiChooseAdapter and others), so each needs the same fix. Those that take a one-based position need care with the start index. The comment describing the notification should also be updated. A test should append a batch of three to a list that already has rows and check that the range observer gets start oldCount and count 3.